The bet-plan retry callback still calls the old helpers BetRecordStore, ApiConstants and DialogUtil. The rest of the code, including the sibling bet callbacks, is moving to the consolidated classes. The retry path should follow the same convention so the old classes can be retired without breaking retries.

Right now the retry callback disables owner.betButton and takes the first entry of owner.betRecords. It saves that record through BetRecordStore, then calls CommonBetHttpService.plan with ApiConstants.pushDeviceToken, the lottery type parsed from owner.lotteryTypeCode, the multiple, the note, the password, the phase number, 0 and owner as the listener. Last, it shows a progress dialog through DialogUtil with a RetryProgressCancelListener. BetPlanCallback does the same work and is being pointed at BetManager, LotteryConfig and LotteryUtils. Other pages are also moving from DialogUtil, ApiConstants and CacheStore to LotteryUtils, LotteryConfig and LocalCache. If this file stays on the old names, it blocks removing them.

I swap each call one for one and keep the arguments, their order, the button disabling and the cancel listener exactly as they are. I prefer a direct swap over a shared helper between the two callbacks, so the change stays mechanical. I still need to check that BetManager.saveRecord and LotteryUtils.showProgressDialog have the same signatures and side effects as the old calls. A test should confirm that a retry saves the record, sends the same plan request, and shows a cancellable dialog.